The results panel crashes with a NullPointerException when no display settings have been supplied, or when the calibration details provider returns no list. In both cases it should still render: the karat banner should show a sensible default precision without plating text, and the calibration section should show just its heading. A missing optional input should not take down the results view.

When a result is above THRESHOLD_GOLD_KARAT or plated, the karat banner dereferences mDisplaySettings to read karatPrecision. getKaratLabel then reads showIsPlated and isPlateIdAvailable from it. Both assume settings are always set, so a panel built or refreshed before settings arrive throws. The calibration section has a similar problem. It loops directly over whatever mCalDetailsProvider.getCalibrationDetails returns, and a null list fails in the enhanced for loop. Creating a default settings object at construction would also work, but I don't know what defaults that class should carry. Guarding at the three read sites keeps the change local. When settings are missing I fall back to a precision of 2 and suppress the plating wording, because showing it needs the setting on and plate identification available, and neither can be confirmed. For details, a null list is treated as empty, so only the heading and banner show, as the comment there describes.

This does not guard mCalDetailsProvider itself being null. That path probably needs a look separately. Tests should build the panel with null settings and a plated, high-concentration result. They should assert that it renders "<value> Karat" at precision 2 with no "Gold Plating Possible" text. A second test should stub the provider to return null and assert no exception and no item panels.